The house-credential section view and its listener interface use one-letter method names. The interface callbacks are h, i, l and b. The view's public methods are three overloads all called a. Anyone reading the qualification activity that implements these callbacks has to look up which letter means "type row tapped", "date row tapped", "address edited" or "example requested". The three a overloads are also easy to mix up at call sites. Please give every one of these a name that says what it does. The behaviour must stay exactly as it is, and the activity must keep compiling against the view.

Right now HouseQualificationItemView has a nested interface a with four callbacks. h fires when the credential type row is tapped, i when the expiry date row is tapped, l when the address text changes, and b with the house type when the example link is tapped. The view also has three public methods named a. The one taking merchant type, house type and QualificationInfo sets visibility and edit state and then calls the list overload. The one taking a List<HouseQImage> pushes photos into the adapter. The one taking QualificationInfo works out which item is still missing and shows a hint. The Javadoc comments already say what each one does, except the list overload, which has none. The names just don't, and for the three a methods overload resolution is the only thing telling them apart.

I'll rename the callbacks to onHouseTypeClick, onExpirationDateClick, onAddressChanged and onShowExampleClick. That follows the usual Android on-something pattern for listener methods. The view methods become showHouseType, showPictures and showMissingHint. Giving each overload its own name removes the risk of a call quietly binding to the wrong a when argument types are close. I'm keeping the interface name a itself. Renaming it would touch the activity's implements clause and every place that references the type. That is a bigger change than this needs, and it can be done separately.

The rename has to reach every caller in the same step, or the build breaks. Inside the view, showHouseType now calls showPictures. The four click and text listeners now call the new callback names. HouseNewQualificationActivity implements the interface, so its four @Override methods get the new names. Its calls to the view switch to showHouseType in the type-change path, the credential refresh and the data-load path, and to showPictures after a photo is deleted. Whatever currently calls the QualificationInfo overload to show the missing-item hint probably also lives in that activity and still needs a look. The same goes for any other class that implements a or calls these methods, and for any reflection, XML or proguard rules that mention the old names. The logic itself stays as it is: the binding guard in afterTextChanged, the trimmed address text, the updateSaveButton call and the visibility rule based on MerchantCredentialType.Licence.

There is no new behaviour to test, so compiling is the main check. A small UI test is still worth having. It should tap the type row, the date row and the example link, and type into the address field, then confirm the activity gets the matching callback. For the example link it should confirm the current houseType is passed. It should also confirm that showHouseType still fills the photo adapter from data.qualificationPictures.